Generated hashCode and toString code needs shared helpers for mixing object, boolean and long fields into a running hash, and for writing two values with labels. Today there is no way to mix a long field, and these steps end up rewritten at each call site.

EasingUtils already has field-writing helpers such as appendFlag, which writes value, label, flag and nextLabel. The call sites that should use it expect differently ordered or differently named entry points, and nothing here mixes a long into a hash accumulator. I want thin public wrappers. mixHash and mixHashBoolean forward to the existing hashObject and hashBoolean. appendTwoInts forwards to appendInts. appendIntAndBoolean forwards to appendFlag. Forwarding keeps a single implementation of each step, so hash values and output stay identical to what the existing helpers produce. StringUtils gets matching mixHashInt and appendIntAndValue wrappers over hashStep and appendField.

Two pieces are new logic. mixHashLong computes (acc + Long.hashCode(value)) * factor. Long.hashCode folds the high and low 32 bits, and int overflow simply wraps. I still need to check that this matches the formula hashObject and hashStep use, so long fields combine the same way as the others. appendTwo writes a, label, b, nextLabel, and a null argument prints as "null".

Tests should check mixHashLong against the formula for a value with high bits set. They should check the exact output order of appendTwo. They should also confirm that each wrapper returns or writes exactly what its delegate does.